On the user agreement screen, the loading indicator can stay up forever. If the page-URL request comes back with an unexpected failure code, only a toast appears and the screen keeps spinning. If the token refresh hits a network error, nothing happens at all. Either way the user is left stuck. Every failure path should end loading and report the problem, so the screen never hangs.

Right now query() posts to AppInterface.pubUrls() and branches on the ret code. Codes 40013, 40010 and 40011 call token(), and any other failure just calls Utils.showToast with the server message. That failure branch never calls endLoading(), so the loading state stays active. token() is worse. Its onErrorResponse is an empty body, so a network error during token refresh is swallowed and loading never ends either. The fix is to call endLoading() in the generic failure branch of query(), and to pass the VolleyError in token() on to errorListener.onErrorResponse.

I route the network error to errorListener rather than writing new toast-and-end logic in token(). I'm assuming errorListener is the fragment's shared error handler that query()'s request already uses, and that it ends loading and reports the error. I should check its definition to confirm. I leave failed non-success responses in token() as they are. I update the comments in query() and token() so they describe the new behaviour. A test should cover three cases: a non-token failure code from pubUrls ends loading and shows the message, a network error in token() reaches errorListener, and the token-refresh codes still retry query().